The review-server client cannot tell whether the configured credentials actually work. A connector only discovers a wrong user name, password or authentication setup later, when a real request fails somewhere deep in the indexing. We want the connector to be able to validate its login up front: ask the server for the configured user's own info and report a clear validation error, naming the user and the HTTP status code, if the server refuses. Network failures during this check should surface as validation errors too.

Right now CrucibleRestClient builds its OkHttpClient through a static helper in com.melnevo.index.utils.RestClientUtils and offers calls for reviews, repositories and details. Nothing in it checks the credentials on their own. I want a method that fetches the configured userName's user info through crucibleRestApiWithoutObjectMapper and throws ConnectorValidationException if response.isSuccessful() is false. The message should include the user name and response.code(). An IOException from execute() gets wrapped in the same exception type, so callers only have to handle one thing. I use the raw ResponseBody API because I only care about the status, not about mapping the body. The retrofit interface needs a matching attemptToLogin(userName) endpoint, and that lives in the API interface file.

The REST helper utilities are moving to com.melnevo.core.rest.RestClientUtils so other connectors can share them. The cookie-aware factory there is probably called createHttpClientWithCookies, to keep it apart from a plain variant. So I switch the import and the call in createHttpClient, keeping the same arguments: url, userName, password, the cookie list, readTimeoutSeconds and authenticationMode. The old utils class and any other callers of it still need a look, so the build doesn't break.

Tests should pin down three things. A 2xx response passes without throwing. A 401 or similar throws ConnectorValidationException whose message names the user and the status code. An I/O failure is wrapped rather than leaking out as IOException.